The ELD service test class no longer matches the service. It still registers a receiver for the driver odometer request and keeps a test for the old path where a bus with no odometer makes the service ask the driver and then use the answer. The service no longer offers that path, so the class should stop relying on it.

The dashboard-based tests also pick up static state left by earlier tests: the ELD-enabled flag, personal-use mode and the driver's duty state. Their results then depend on run order. Each dashboard test should start from a clean, known state.

Right now the test setup registers `mReceiver` for ELD data, status and events, and also through `EldService.registerOdometerRequestReceiver`. One test, `busWithoutOdometerAsksTheDriverAndUsesTheAnswer`, turns off the simulated bus odometer. It waits for an `EldApplication.DIGITAL_ODOMETER_REQUEST` broadcast, writes an answer into `mPrefs.setLastOdometer`, sends `EldService.LAST_ODOMETER_FOUND`, and checks the converted odometer. That whole round trip is the driver-prompt flow, which probably no longer exists in the service. So I am dropping the registration, the test and the now-unused `EldApplication` import rather than patching them. I still need to check that nothing else in the class relies on that receiver.

The other problem is in `startDashboard`. It sets prefs, marks login, starts the device, builds `DriverActivity`, waits for `DrivingFragment`, and then builds `EldService`. It never resets `EldService.sIsEldEnabled` or the `RulesHolder` singleton. Both live for the whole JVM, so a test that ran earlier can leave the ELD enabled, personal conveyance on, or the driver in some duty state. The dashboard assertions are probably sensitive to all three.

An `@After` teardown is one option, but it only works if every test that touches these statics is covered. It also hides what `startDashboard` assumes. I prefer to state the starting conditions inside `startDashboard` itself, with a short comment saying they mirror a fresh process: ELD not enabled, no personal use, driver off duty. I clear `sIsEldEnabled` and `setPC(false)` before the activity is built, so the activity starts against clean values.

The duty state has a timing catch. The activity, or its login flow, may set the driver's state on its way to `DrivingFragment`. Because of that, I call `RulesHolder.getInstance().setCurrentState(DriverState.OffDuty)` after the `FleetServerRule.await` on the fragment and before the service is built. That ordering matters: set it too early and the activity may override it, set it after the service starts and the service may already have acted on a stale state.

There is also a local `DriverActivity activity = startDashboard();` in the engine-hours test that is never used, so I call `startDashboard()` for its side effects only. After this, the remaining tests should still show that a J1939 bus without an odometer connects and reports engine hours. The dashboard tests should give the same result whether they run alone or after any other test in the class. The suite no longer asserts anything about a driver odometer prompt.